In the mail-settings reply handler (message 61510), the sender-box string is held in a local named `newsendBox`. The name suggests a new or edited value, but it is just the address read from the device reply. It should get a plain name so the handler reads clearly. Behavior stays the same.

Message 61510 is the device's reply to a mail-settings query. The handler reads a string from the reply at offset 40, 64 bytes long, and puts it in a local called `newsendBox`. If that string is non-null and non-empty, it goes into the `email` field. If it is empty, the field keeps its current text, so the "--" placeholder shown after clearing stays. The "new" prefix misleads. Nothing is being compared against an old value. It is simply the sender box the device reports. I'm renaming it to `sendBox`, which matches the field it represents.

This is a rename and nothing else. The offset, the length, the null/empty guard and the `setText` call all stay the same. The variable is local to this switch block, so no code outside it refers to it. I still need to check that no other `sendBox` is declared elsewhere in the switch's scope, because that would make the new name clash. No test is needed beyond confirming that the build still compiles.